The recharge screen's activity is hard to follow. It has two popup fields with nearly identical names, popupWindow and popWindow, and two handlers named only handler and mHandler, so it is easy to dismiss or post to the wrong one. It also uses bare literals: 23 for the permission check, 2 for the "Alipay not installed" message, and the WeChat result broadcast action string typed out twice. I want the names to say what each thing is for and the literals to use named values, with no change in behaviour.

The activity holds two PopupWindow fields. popupWindow is built in the contacts picker and dropped down under ll_recharge_for_other. popWindow is the 220dp payment sheet shown at the bottom of the decor view, with a dismiss listener that restores the background alpha. closePop checks both, so the only way to tell them apart is to track down where each is assigned. The two handlers have the same problem. handler receives contact-loading progress from ContactsUtils.getContactsInfo, switching on arg1. mHandler receives the Alipay outcome from PayByAliPay.pay, switching on what. I will rename them after their purpose: contactsPopup and payPopup, contactsHandler and payHandler. I am not merging them, because they carry different protocols and have different lifecycles. I will also update the comment that names mHandler as the receiver of the pay result, so it stays accurate.

The literals come next. The permission branch compares AndroidUtil.getSystemVersion() against 23. That number is Build.VERSION_CODES.M, which states the intent directly, and the nearby comment already speaks of API 23. Build probably is already imported for other uses. I need to check that, since the import block I am touching only gains ConstantValue. In payHandler the case 2 label is the value the doc comment already calls FLAG_ALIPAY_NOT_EXIST. Using the name works only if FLAG_ALIPAY_NOT_EXIST is reachable unqualified here and is a compile-time constant, because a case label requires one. It probably lives in this class next to FLAG_ALIPAY, but I have to confirm that it is a static final int equal to 2. Otherwise the switch either fails to compile or quietly changes which message closes the sheet.

The broadcast action "com.epx.pay.action_result" appears twice, once in onResume's IntentFilter and once in payReceiver's onReceive comparison. If the two copies drift apart, the receiver registers for one action and then ignores it. I will route both through ConstantValue.PAY_RESULT_ACTION. Since this file is the only code changing, that constant has to exist already in ConstantValue. I still need to check that its value is exactly the same string. It is most likely the one the WeChat pay entry activity sends, and if not, WeChat results would stop arriving. A local static final in this activity would be the alternative, but it would leave the sender and receiver agreeing only by coincidence, so the shared constant is the better home.

Local naming inside checkRecharge is in scope too. isShow holds an int visibility, not a boolean. Calling it otherVisibility makes the comparison with View.VISIBLE read correctly and matches the comment about self versus other-person mode.

Edge cases are mostly about not changing behaviour. The contacts handler still has to be a field initialised before the picker runs, and mAdapter and lv_contacts still have to be set up before the arg1 2 message arrives. Renaming does not affect that ordering. closePop must keep dismissing both popups independently, with its null and isShowing guards unchanged. The receiver keeps its default errCode of 1, so a broadcast without that extra still shows nothing.

I have no automated harness for this activity, so verification is manual and I will keep it narrow. On an API 23 or higher device the contacts permission prompt should still appear, and on an older device the picker should open directly. The contacts popup should fill with entries and close via closePop. An Alipay attempt on a device without Alipay should still close the sheet and toast "您尚未安装支付宝!". A WeChat payment result should still reach payReceiver after onResume registers it.